A doctor who comes back to a saved consultation draft can reopen it in the editor, but the editor's menu gives no way to throw the draft away. The delete action in that menu should ask for confirmation and then remove the draft order from the server, so that abandoned drafts stop piling up.

The existing test checks that leaving HHCreateAct keeps a draft. The next start from HHMainAct offers that draft through a dialog, and accepting it brings the patient name "蒋十一" back into the editor. What is missing is discarding. The editor should offer R.id.action_del in its options menu. Tapping it should show an AlertDialog, and only the positive button should delete the order on the server. The confirmation matters because a stray tap would otherwise lose a patient's draft. I hook into the normal options menu rather than adding a separate button, because the test can drive it through shadowOf(activity).clickMenuItem. The menu resource, the click handler and the delete request are in other files, and the request should probably reuse whatever draft API the editor already calls.

I am extending the draft test rather than writing a new one, so I am renaming it to leavingTheEditorKeepsADraftThatTheNextStartOffersAndTheMenuDeletes. The new step runs on the restored editor, because a restored draft has an order id on the server. It opens the menu and confirms the latest dialog. Then it waits with Net.await until server.orders.byId no longer contains the order's orderid, since the deletion is asynchronous. One case still needs a look: a fresh editor with no saved order yet, where delete probably should just close the editor.